The effects and animation settings screens use names that say the opposite of what the values mean. In the effects screen, the flag taken from the master "custom effects" checkbox is called `disabled`, yet it is true when the box is checked and effects are on. The animation screen has the same problem: its preference helpers for "background.anim" are named as if they stored a "disable" setting, but they store the checkbox state as-is. Anyone reading this code is misled about which state means what. The names should say "enabled" wherever the value means enabled, and nothing the user sees should change.

When the master checkbox `checkCustomEffects` is clicked, the handler flips it and reads the new checked state into a local called `disabled`. The comment above says it outright: `disabled` is true when the master box is now checked. That true value is then passed to `ViewStyles.applySecondaryTextColor` and `applyPrimaryTextColor`, and to the `setClickable` calls on the five rows. The rows accept clicks only while the master is checked. So the boolean means "enabled" everywhere it is used, and only its name says otherwise.

The cause is naming, not logic. Someone reading `if (disabled)` would expect that branch to grey things out. In fact it is the branch where the master has just been switched on and only the effect titles and descriptions are restyled. The else branch runs when the master is switched off. There the handler unchecks `mBoldCheck`, `mItalicCheck`, `mInnerShadowCheck`, `mDropShadowCheck` and `mOuterCheck`, restyles the colour rows as well, and makes the colour image views non-clickable. With the inverted name, that branch reads backwards. I'll rename the local to `enabled` and update the comment to match. Every call site keeps the same value, so behaviour cannot change.

I could instead keep a `disabled` flag that really means disabled, by negating the checked state and every use. That would touch each call's argument, and the negation is easy to get wrong. The `ViewStyles` helpers and `setClickable` already take "true means active", so `enabled` fits them directly. A straight rename is the smallest change and the easiest to check.

The animation screen has the same confusion. `readDisableAnimationPreference` and `saveDisableAnimationPreference` read and write "background.anim". The default is true, so the box shows checked, and the checkbox state is stored unchanged. Nothing is inverted, so "Disable" in the names is wrong. I'll rename them to `readAnimationPreference` and `saveAnimationPreference`. I'll also give the save parameter a real name, `enabled`, in place of `b`, and rename the `onCheckedChanged` parameter to `isChecked`. The preference key and its default stay the same, so any value already stored keeps its meaning and needs no migration. Other files are part of this cleanup too. They probably have similarly named flags, and I still need to go through them with the same rule: rename only, never flip a value.

The edge cases come down to making sure nothing moves. The two branches of the effects handler are not symmetric: turning the master on does not re-check the child boxes or restyle the colour rows. That is existing behaviour, and this rename leaves it exactly as it is. Changing it would be a separate decision. The order of effects also stays the same. The master's own `onCheckedChanged` still fires first, stores "effects.settings.default" and posts a reset before the restyling runs, because the `setChecked` toggle is not being touched.

Since this is a behaviour-preserving rename, a test should pin down the observable state, not the names. After toggling the master on, all five rows should be clickable. After toggling it off, they should not be, all five child checkboxes should be unchecked, and the three colour image views should not be clickable. For animation, a fresh install should read "background.anim" as true, and checking or unchecking the box should store that same boolean, not its inverse.